The category picker's change notice goes out through an in-house event bus (TaskHost), but the course-list screens that must react listen on the standard GreenRobot EventBus. So picking a sub category never narrows the course list. The category combiner should publish where those subscribers listen, so the selection reaches the list.

In the category case, PairCombiner checks the first category for null and then posts a CategoryChangedEvent built from both categories to TaskHost.getInstance(). The fragments that consume this event, such as the course-tab list, register themselves with EventBus.getDefault() and handle CategoryChangedEvent in a main-thread @Subscribe method. Events posted on TaskHost therefore never reach them. The favorites screens are moving their ModeChangedEvent posts to EventBus as well, so the app is settling on one bus. I could bridge TaskHost to EventBus, but that leaves two buses in place. Pointing the post straight at EventBus.getDefault() is simpler. The base class also changes from ze.i_2 to the typed lambdas.ClickFunctionAdapter<Object>. That new parent probably needs a check that it supplies the same arity and invoke contract as before.

Each call still posts once, so repeated calls still post repeated events, and the stale TaskHost wording in the comment needs fixing too. The other two cases, which return kotlin.Pair values, should keep their behaviour. A test should confirm that a subscriber registered on the default EventBus receives one CategoryChangedEvent carrying both categories per invocation of CATEGORY_PAIRER.